WeChat notifications reach the watch with the wrong sender whenever the message text itself contains a colon. For "Ann: hi: there", the watch shows "Ann: hi" as the sender and "there" as the message. The sender should be "Ann" and the message should be the full "hi: there", so that messages are not cut off.

For the WeChat case, the listener takes notification.tickerText, finds the last colon with lastIndexOf, and uses everything before it as notification_title. The trimmed rest becomes info. The ticker text has the form sender, colon, message, and a message can contain colons of its own, so splitting at the last colon puts part of the message into the title and drops it from the body. Splitting at the first colon with indexOf fixes this. A sender name that contains a colon would still split wrongly, but in that text format colons probably turn up far more often in messages than in names, so the first colon is the better choice. The no-colon path stays the same: the title is cleared and nothing is sent.

The comment above the split needs its wording and example updated to match. The existing WeChat watch test should then expect "hi: there" in the info field and "Ann" in the title field for "Ann: hi: there", while still expecting exactly one notice of type 2.